In the interaction message list, deleting a message and then loading more produces wrong pages: items get skipped because the paging position is not adjusted after a deletion. Separately, the empty-state tip text should be set through the host activity's resources rather than the fragment's own, since `getResources()` on a fragment throws if it is no longer attached when a callback arrives.

When a message is deleted, the success handler already decrements `total` (never below zero), removes the item from `msgList`, and then updates the list. But `offset`, which probably drives the next load-more request, is left unchanged. The server now holds one fewer record before that position, so the next page starts one item too far and skips a message. I keep the `offset` decrement next to the `total` one, guarded the same way with `offset > 0`, so the two counters move together and `offset` cannot go negative when the deletion happens before any paging.

In the empty-list branch, calling `getResources()` on the fragment is fragile inside an async callback, because it fails if the fragment has detached. Using `activity.getResources()` avoids that, assuming `activity` is the stored host reference. That field and its lifetime still need a look. A test should delete an item and then load more, and check that no record is skipped, and that `offset` stays at zero when the deletion happens at zero.